The static command fields on RaceCanvas have names that don't match what they do. The one that opens the score form is called save, and the form's back command is called new game. Tests and menu code read wrong and are easy to misuse. The names should match each command's behaviour.

Right now TitleScreen opens the high-score form when it receives saveCommand. Every info form (help, about, scores) gets newGameCommand as its back button, and handling that command on the form returns to the previous screen. The mismatch runs through the class: soundCommand actually triggers continue (pendingAction 2), optionsCommand opens help, and settingsCommand opens about. The soundEnabled flag and setSoundEnabled really track whether continuing is available. So this high-score test reads as if pressing save shows scores and pressing new game goes back.

I'm renaming the fields to match the strings and actions they're bound to, and leaving the command objects, priorities and dispatch alone. That means every reference has to move together: TitleScreen, MenuScreen, GameMIDlet's setContinueEnabled calls, and the RaceCanvas test. This test should still pin the same behaviour: highScoresCommand shows a Form, and returnCommand from that form brings back menuScreen.